When an operator enters a CNIC that already exists in the local employee table and has permission to update employees, nothing useful happens. The screen only plays the slide transition and stays where it is, so the existing employee's fingerprints can't be re-enrolled or updated from this screen. The wanted behaviour is that a permitted user is taken to fingerprint enrollment for that stored employee, the same way the employee list screen opens it. Users without permission should still see the "not allowed" dialog.

Today the enroll screen looks up the entered CNIC through the employee DAO with queryForEq on "cnic". If the lookup finds anything, the code loads the logged-in user's details and checks getCanUpdateEmployee against "1" case-insensitively. On the allowed path it only calls overridePendingTransition, and nothing is started. So the permission check passes and the user is left on the same screen. The comment above the branch says only unknown CNICs go on to fingerprint enrollment, which matches this dead end but not what we want.

The fix is to start FingerprintActivity for the matched employee before the transition call, so the animation applies to a real navigation. I'll pass the employee the way AllEmployeeActivity probably does: serialize the EmployeeDetails with Gson and put it under the "Employee" extra. That keeps a single contract for FingerprintActivity to read, so I don't add a new Parcelable/Serializable path or pass a bare id that it would have to look up again. I still need to confirm the receiving side parses that extra as Gson JSON. This means importing Gson here and rewriting the branch comment to describe the new behaviour. If several rows share a CNIC I take the first, eList.get(0), since the query gives no ordering guarantee beyond that.

A test should pin down three things. An existing CNIC with permission "1" (or "1" in another case) launches FingerprintActivity, and its "Employee" extra deserializes back to the stored employee. A user without permission still gets the general dialog and no launch. An unknown CNIC keeps its existing enrollment path.